The user-role list repeats a user once for every role he holds when no role is picked, and its total row count is inflated the same way, so paging breaks. When the current user's org has no path, the org-subtree filter misbehaves instead of being skipped. One of the role listings also fails or misbinds when no role is given. Users should appear once each with a correct count, and the listings should work when the org path or the role is missing.

The listing joins User with UserRole on userId and selects user and count(user) from that join. With a roleId the join is narrowed to one role, but without one every UserRole row yields a row, so someone with two roles shows twice and totalRowNum counts both. I make both queries distinct, as count(distinct user) and select distinct user. That way the count and the page agree, and I don't have to restructure the HQL into an exists subquery. A test should give one user two roles, list as admin by loginId, and expect that user once with a total of 1.

When orgId is blank, both listings fall back to the logged-in user's org and add user.org.path like :path, a prefix match on the subtree. That only makes sense if the org has a path. With a null path the binding probably turns into something meaningless like "null%" or stays inconsistent with the clause, so I guard the clause on org.getPath() being non-null in both places. The binding side still needs a look so it uses the same condition. The test also checks that a non-admin user who asks for another org's members, with orgId pointing elsewhere, still sees only his own. Where that restriction lives still needs checking, but the result must stay as asserted.

In the second listing the roleId clause is part of the query whatever the input is, yet the parameter is bound only when roleId is non-blank. A blank roleId therefore leaves :roleId unbound and the query fails. I bind it unconditionally with setString, which accepts null. The clause is written so that a blank roleId probably excludes no one, and I should confirm that against its exact wording.